The circle list fragment acts oddly when its list is empty. If the page request fails, for example with the "钻石会员" notice, the fragment stays on the error state instead of the empty state. Its own click handler also reloads the list on any click it receives. An empty list should always end on the empty state, and stray clicks should not reload.

Today the anonymous HttpCallback keeps a private `failed` flag. `onFail` sets it and calls `showError`. `onEnd` then calls `showEmpty` for an empty adapter only when the flag is false, so a failed request leaves the error view up. On top of that, the fragment overrides `onClick` to call `refresh.autoRefresh()` as a retry. That reload runs for whatever click reaches the fragment, not just a retry button. I want `onEnd` to decide the final state only from `adapter.getData().size()`: empty state when there is no data, `showComplete` otherwise. So I drop the flag and the guard, and delete the `onClick` override.

Once this is done, `showError` in `onFail` is always superseded by `onEnd`. I'll leave it for now, but it needs a second look. Removing `onClick` compiles only if `MyFragment` or `StatusAction` supplies a default, so I need to check that. I should also check whether the `View` import is still used. A test should pin down that a failed first page leaves the empty state visible, that loaded data shows complete, and that `finishRefresh`/`finishLoadMore` still run either way.